The dialer toolbar and the account status widget each get the account status icon from a different shared helper. Because of that, the two places can show different icons for the same account state. Both should use the one toolbar icon helper so they always match. The widget's icon stream should also carry a plain, non-null icon id.

Right now `DialerPresenter.getAccountStatusIcon` maps each accounts emission through the extension `getAccountStatusIconIdForToolbar`. `AccountStatusWidget` instead calls `getAccountStatusIconForToolbar(it)` and wraps it in a null check, which makes its flowable `Flowable<Int?>`. Having two entry points for the same toolbar icon invites drift. My plan is to point the dialer at `getAccountStatusIconForToolbar` and swap the import to match. The shared extension then probably loses its last caller, so I need to check that in the shared package and drop it if nothing else uses it.

On the widget side, the `it != null` branch is probably dead, since an Rx flowable should not emit null. Mapping to null there would probably fail anyway. So I drop that branch and narrow the type to `Flowable<Int>`, then check its subscribers still compile. A test should confirm that the dialer presenter and the widget return the same icon id for the same accounts data.